Two things on the main screen misbehave. A guest who opens the app gets a "获取数据失败" toast, because the screen asks the server for the account amounts even when nobody is logged in. The guest should be sent to login without any error toast, and no amounts request should go out, not even when the screen pauses and resumes. Separately, "update now" downloads the new package and shows progress, but the package is never opened for installation. Once the download finishes, the system installer should be offered the downloaded file so the update can actually be installed.

Right now MainActivity always calls presenter.loadUserInfo() on its way through, whatever the login state is. For a guest the server refuses the base-info request, and the failure path shows the "获取数据失败" toast. The existing test even pins that toast as the expected behaviour. I'll guard the call with AppPrefs.isLoggedIn() so guests never make the request. I'm gating it in the activity and not suppressing the toast in the presenter's error handling, because the request is the real mistake. Hiding the message would still leave a wasted call, and it would also hide genuine failures for users who are logged in.

In VersionService, download() writes the file and then returns void, and the posted runnable only calls stopSelf, so nothing follows a finished download. I'll make download return whether it completed. It counts as complete when the stream finished and transfer equals total, or when total is not positive because no length was reported. An IOException returns false. That way a partial or failed file is never handed to the installer. On the main thread, a complete download goes to install(). That method builds a content URI through FileProvider with getPackageName() + ".fileprovider", sets the package-archive MIME type, and adds NEW_TASK, since the context is a service, and GRANT_READ_URI_PERMISSION. A plain file URI would probably not be accepted on newer platforms, so the content URI is needed. For the same reason the provider and its paths configuration have to exist in the manifest and resources for that authority, and I still need to check that they cover the apk directory.

The guest test should record the count of "/api/app/center/getBaseInfo" requests before launch. It then builds the activity, pauses and resumes it, and waits for the ultraViewPager to become visible. It should assert that the count is unchanged and that no toast was shown, while the existing clicks still send the guest to login. The update test should keep its progress checks. It also needs to wait for the next started activity, check ACTION_VIEW and the package-archive type, and read the data URI through the content resolver to confirm it returns the downloaded bytes. Finally it should check that the read-grant flag is set.

I'm also tightening a payment test so it asserts that MainActivity, where a successful payment returns, is declared singleTask. That matters so that returning from payment doesn't stack up a second main screen.